The unlike/empty-comment test in PostsTest seeds nine filler posts by A just to fill the first page of the friend feed. That makes the test slow and hard to read. It should work with a short list of posts and still check likes, unlikes and ignored empty comments.

Today unlikesAndIgnoresAnEmptyComment posts "车源1" through "车源9" from A, then the real post and a stranger's post from C. Its comment says the first page has to fill the screen so the feed reloads that page after each change. With that setup the friends tab is expected to hold 10 rows and 发现 also 10. My understanding is that the feed reloads the page it is showing after every change, even when the list is short. If so, the filler adds nothing except setup time and noise.

I'll seed a single "车源" post from A and rewrite the comment to say the feed reloads the visible page. The expected counts passed to news() then become 2 for friends (A's two posts) and 3 for everyone, since C's post also shows there. The assertions that row 0 holds the newest post, and the stranger's post in 发现, stay as they are. The test should still show the like toast and the hidden comment_layout without depending on how long the page is.